Every view model that extends BaseViewModel has to hold its ErrorHandlerDelegate in a private constructor property and also override getErrorHandler() just to return it. The pattern is repeated in view model after view model. Subclasses should be able to supply the error handler once, directly from the constructor.

Today AlertTypeViewModel, like MOTDViewModel, DateListViewModel, GroupFilterViewModel and the tracker view models, takes errorHandler as a private val. At the bottom of the class it adds an override of getErrorHandler() whose only job is to hand back that same field. The abstract member in BaseViewModel is a function, so every subclass has to repeat the one-liner. I want BaseViewModel to declare errorHandler as an abstract property instead. Then each subclass can mark its constructor parameter override val and drop the extra method. I prefer this to keeping the function and giving it a default, because the handler is always injected per view model and there is nothing sensible to default to.

Any code that calls getErrorHandler(), in the base class or elsewhere, probably needs to switch to the property and still needs a look. All BaseViewModel subclasses, including ones outside this set, must be updated together, or they will no longer compile. A test should confirm that errors raised through the base class still reach the injected delegate.